The small popup dialogs opened from the game stats screen don't behave the same way when they take over the fullscreen state. Each one uses its own copy of the wrapping layout, and the copies have drifted apart. I'd like every popup to keep the game's fullscreen look the same way the main stats dialog does, so opening and closing them never makes the system bars flicker or stay visible.

In GameStatsDialog, three helper dialogs build their content the same way: a PaddedBox (or HelpTouchView for the help popup) holding the text or column, centred inside a root LinearLayout that takes the outer dialog and the new dialog. The root class differs each time. One uses FullscreenFlagLayoutC, the help popup uses FullscreenFlagLayoutB, and the column popup uses WindowFlagLayout. These are probably near-copies that each carry their own version of the fullscreen flag handling, and that duplication is the likely reason the popups treat the system UI differently. The lettered suffixes also give no hint of what sets one apart from another.

I plan to point the text popup and the help popup at a single FullscreenFlagLayout, so they share one implementation of the flag handling. The column popup is different. Its current class is named for window flags rather than fullscreen flags, so I'll move it to a FullscreenLayout rather than force it onto the flag variant. That keeps whatever separate behaviour it probably relies on, but under a clearer name. The B and C variants, and WindowFlagLayout, need to be removed or renamed in their own files, and every other caller of those names needs a look. A test should open each popup from a fullscreen stats dialog and check that the fullscreen state is still correct after the popup is dismissed.